The reviews list screen no longer compiles. The sort, filters, review item and swipe-action APIs it calls now use different parameter names, and the call sites still pass the old ones. The named arguments need to be brought in line with the current signatures, so the reviews tab builds again and behaves as before.

ReviewsItemsList passes named arguments that its callees no longer declare. SortView now takes sortType, not sort; the sibling SortView code already reads sortType.nameRes. ReviewsFiltersField takes status, starsData, count and showFilters in place of the selected-prefixed names. ReviewItemWidget takes item in place of review. ReviewsAction.ReviewItemSwipe takes uuid in place of reviewId. The questions list and the search wrappers are being moved to the same naming, using item/search for the item widget and testTagList and onItemSwiped for the common list. So this is a rename pass, and I want every call site to match.

I keep the values exactly as they are: viewState.sortBy, selectedStatus, selectedStarData, badgeCounter, hasActiveStarFilter, item.uuid and the swipe state. That way behaviour doesn't change. The one thing to watch is the mapping: hasActiveStarFilter goes into showFilters, and badgeCounter goes into count. It's worth a look that this is the intended meaning and not a shifted argument. Positional arguments would also compile, but named ones make that kind of mistake visible. A compile check plus a UI test on the reviews_sort_button and review_list tags should be enough.